When several push notifications arrive, tapping any one of them opens the app with the wrong message. It usually shows the content of the latest notification rather than the one tapped. Each notification should open the message it actually displays, so parents see the right announcement.

Today every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent carries the message as an extra, "NotificationMessage" according to the test. Android matches PendingIntents by request code and by intent identity, and extras do not count toward that identity. So every notification probably ends up sharing one PendingIntent record, and its extras do not reliably belong to the notification the user taps. The fix is to give each notification its own request code. I'll pass new Random().nextInt() instead of 0, which means importing java.util.Random.

A counter or the notification id would also work. A random int is the smallest change, but two codes could collide, which is unlikely but possible. I keep FLAG_ONE_SHOT. The test should push two different messages and check that each shown notification's content text equals the "NotificationMessage" extra in its own contentIntent. It should also check that two notifications are present.